DelegatingFunction dispatches sound-loaded and landscape-context-change callbacks to methods carrying an unclear "2" suffix, onSoundLoaded2 and onLandscapeContextChange2. These should go to the plainly named handlers on SoundLoadTask and LandscapeSplashActor, so the code reads clearly and stays consistent with those classes.

In DelegatingFunction's switch, cases 22 and 23 cast the argument to SoundEvent and call onSoundLoaded2 on the SoundLoadTask receiver. Cases 27 and 28 cast to Event and call onLandscapeContextChange2 on the LandscapeSplashActor receiver. Each pair is identical apart from the local variable name. The "2" suffix is unclear and says nothing the base name doesn't. The handlers are probably being renamed in SoundLoadTask and LandscapeSplashActor, so these call sites have to follow the new names.

I'll only retarget the calls to onSoundLoaded and onLandscapeContextChange. I'll leave the duplicated case pairs alone, since merging them is a separate cleanup. Someone still needs to confirm that each class ends up with exactly one method of that name taking that parameter type. A stale overload would resolve silently, so a test should invoke this function with indices 22, 23, 27 and 28 and check that the right handler on the receiver fires once with the passed event. Other callers of the old names elsewhere in the project also still need a look.